The attachment saver no longer fits the shared retrying request task it extends. Its two hooks, for building the request and for processing the server's response, carry names that the base class does not declare, so the class does not build and attachments cannot be saved. Separately, the filter check tests the filter key twice and never the filter value, so a filter is applied even when no value is given. Saving an attachment should work again, and a filter should apply only when both the key and the value are supplied.

The base task declares two abstract hooks: createRequest(boolean), which builds the request, and handleResponse(ActiveSyncRequest, HermesResponse), which handles the reply. The saver instead overrides createOperation and downloadAttachment, both marked @Override, so the compiler rejects them. I rename the saver's methods to match. Both bodies throw checked exceptions: ExternalStorageNotReadyException when storage is not mounted, and SyncException wrapping failures. The base declarations therefore have to declare throws Exception, and so does the private executeRequest that calls createRequest. That change belongs in the base class rather than in squeezing the saver's errors into unchecked types. The other subclasses, the sync request and the meeting response task, need the same renames, and I should check them too.

While in this file I fix the filter guard. It reads !isEmpty(filterKey) && !isEmpty(filterKey), which is plainly a slip for checking filterValue. As it stands, a non-empty key with an empty or null value still builds a MessageFilter around ValueFilter.of(filterValue). With the fix, that case sends no filter at all, which matches the comment saying a filter is attached only when one is specified.

The storage field is built in the constructor, but I can't find anything in the class that reads it, so I drop it along with its construction. The MIME lookup should call MimeTypes.getMimeType, the form the attachment-open task is also to be switched to. I should confirm that resolve is really gone from MimeTypes rather than assume it. A test should pin down two things. First, the saver's hooks actually override the base ones. Second, createRequest attaches a filter only when both the key and the value are non-empty, and attaches none when either is empty or null.